After signing in, users should land back on the screen that asked them to sign in, or go on to LocationFetchScreen if nothing did. Screens holding the shared app navigation view model need one place to get that routing. The app-update bottom sheet's state also has to keep building as the Material3 sheet API moves on.

The shared AppNavigationViewModel has no way to route after sign-in. The routing logic already lives in handleSignInNavigation in the onboarding login package, which takes the view model and a NavController. I will add a thin suspend wrapper on the view model that passes itself and the caller's NavController. That way screens holding the view model do not each need to import the login helper or know how it decides. It has to be suspend because the helper is a suspend function. I still need to check that handleSignInNavigation really is suspend and what it reads from the view model.

The updateSheetState is built by calling SheetState directly with a Density made from KoinApp.context. The Material3 version the project now uses probably expects two threshold lambdas in that position instead of a Density. I will keep the Density from KoinApp.context but compute pixel values inside the lambdas: 56.dp and 125.dp, probably the positional and velocity thresholds. The other arguments stay the same: skipPartiallyExpanded false, SheetValue.Hidden, the sheet.value check and the final false. A test should check that the sheet still starts hidden and still respects the sheet.value gate.